ESIA login in the login screen has problems. If the ESIA request fails, nothing happens: the loading indicator stays on screen and the user sees no error. The saved token expiry for ESIA accounts also looks wrong, so tokens may be treated as valid far longer than the server allows. The screen result should also be set before the account is updated on successful login. Failures should be visible and expiry should be correct.

In the ESIA login flow, the subscription's error callback is an empty lambda. The `doOnSuccess` step only hides loading on success, so any failure leaves the spinner running and swallows the error. I'll make the error callback hide the loading indicator and pass the throwable to `view?.showError`, the same way other failures in this presenter are reported. When building the stored account, the expiry is computed with `OffsetDateTime.now().plusSeconds(loginResponse.expiresIn?.toMillis() ?: 0L)`. `expiresIn` is probably a count of seconds, so converting it to milliseconds and then adding it as seconds inflates the lifetime by a large factor. Taking its plain long value keeps the unit consistent, and the null fallback to 0 stays.

In `handleLoginResponse`, for both the ESIA-login branch and the "Authenticate" case, I'll call `view?.setResult(Activity.RESULT_CANCELED)` before `updateAccount`. Account updating probably has side effects on the activity, so the result should already be in place. `finish()` still comes last. Tests should check that a failing ESIA call hides loading and shows the error, and that the stored expiry equals now plus `expiresIn` seconds.